In the expandable list adapter's code for countable backup modules, the result of the plural lookup is held in a local variable called `string`. The name describes the type, not the content, and makes the line harder to read. It should get a name that says what it holds. Behaviour must not change.

When a module's name is in `BackupConstant.getCountableModules()`, the adapter formats the module size with `Formatter.formatFileSize` and looks up the `grid_activity_unselected` plural through `getQuantityText`. It passes `module.getSuccess()` as the quantity and as a format argument, with the size as the other argument. It then sets the result on `holder.getPrintText()`. The local holding that result is named `string`. The name repeats the type and can be confused with `String` when reading quickly. It also says nothing about the value being the localized count-and-size text.

I am renaming it to `countText` and updating its single use in the `setText` call. The variable is local to this branch, so nothing else in the project refers to it. The other branches (the `completed_msg` text and the sound recorder / call recorder path) stay as they are. No test needs to change. Any rendering test for countable modules should still pass with identical output.